In AddAccountActivity, two fields have misleading names. The list of EventRecord objects returned by the parser's getServices() is called sessionInfos. The list of ClassInfo objects from getSchoolInfo() is called deviceInfos. Anyone reading the login-success path has to trace each assignment to see what the lists actually hold. The fields should be named for the data they carry, so the code reads clearly. Behaviour must stay exactly the same.

Right now the activity keeps two lists as fields. It fills deviceInfos from parser.getSchoolInfo() and sessionInfos from parser.getServices(), then passes both to AccountStore.addAccountReloading along with the user type, the "t" setting, the selected account, and the encoded ordered-services map. The names suggest devices and sessions, but the values are school info and services. That mismatch is the whole problem. The element types, ClassInfo and EventRecord, are probably not worth renaming here, because they are model classes and renaming them would spread into other files. I'm only renaming the two fields, to schoolInfos and services, to match the parser methods that fill them.

Every place the fields are used has to change together. That means the two declarations, the two assignments, and the arguments in the addAccountReloading call. The argument order stays the same: school info still goes before services, so the store receives identical values. The fields have package-level access, so I still need to check that nothing else in the package reads sessionInfos or deviceInfos directly before I drop those names. There is no behaviour to test beyond compiling. If there is a test around the login flow, it should still confirm that the store gets the school info and the services lists in that order.